The link-point and default hotspot views are being reworked so they no longer take an Android Context in their constructors. HotspotKeeper still passes mcontext to both, so the player no longer builds. Hotspot creation needs to compile again and behave as before for every style.

HotspotKeeper's factory picks a view class from hotspot.style. "graphic" maps to HotpotGraphicStyleView, "linkpoint" to HotpotLinkPointStyleView, and anything else falls back to HotpotDefaultStyleView. Each one is built as (mcontext, panoPlayer, hotspot, basepath). The link-point and default views are moving into the hotpot.view.Impl package with constructors of (panoPlayer, hotspot, basepath). They probably get whatever context they need through panoPlayer. So I import them from the new package and drop mcontext from those two calls. HotpotGraphicStyleView keeps its four-argument call for now, because its constructor isn't part of this rework.

Other parts of the same refactor touch nearby code. For example, the video plugin now writes model.textureReady where it used to write videoTextureReady, so I still need to check the rest of the project for leftover references. A test should check that each style string, including unknown ones, still returns the right view class.